Each time a PKCS#11 provider is configured, a temporary "pkcs11_*.cfg" file is written to disk and never removed. These files pile up in the temp directory over repeated use. The file should be cleaned up once it is no longer needed, even when writing or configuring fails.

Right now the method builds a temp file with AOUtil.createTempFile, writes the config bytes to it through a try-with-resources OutputStream, and then returns p.configure(path). Nothing ever deletes the file, so every configuration leaves a stray file behind. The provider only reads the path during configure, so after that call returns the file is probably no longer needed. I want to confirm that configure fully reads the file before returning rather than keeping the path around.

I'll wrap both the write and the configure call in an outer try with a finally block that calls file.delete(). That covers the success path and also an IOException while writing or an exception from configure. I'm keeping the inner try-with-resources so the stream is closed before configure opens the file. deleteOnExit would be simpler, but it only cleans up at JVM shutdown, and long-running sessions would still pile files up. The boolean that delete returns is ignored. A test should check that the temp file no longer exists after the method returns, and also after configure throws.